When a rewarded H5 ad is shown in the ad web view activity, the watch-ad behaviour is reported to the local push manager. Behaviour events like this should only be recorded as events, and should no longer drive local push scheduling from the ad screen.

Right now, when the H5 ad is shown, the activity resets the shown flag on AdManager when needed. It then calls LocalPushManager.onBehavior(PushBehavior.WATCH_AD), then reports the impression and builds a RewardEvent. That makes this UI class depend directly on the push manager, and probably couples ad display to whatever the manager does inside onBehavior. I want the ad screen to only log that the behaviour happened. So I am sending WATCH_AD to a small logger in the localpush package, PushEventLogger.record, instead of calling the manager.

The call stays in the same place and keeps the same enum value, and the order relative to reportAdImpression and the RewardEvent does not change. I still need to find the other callers of LocalPushManager.onBehavior elsewhere in the project and switch them too. I also need to check whether anything relied on onBehavior's side effects. A test should check that showing the ad records exactly one WATCH_AD event.